The automatic refresh check in FeedActivity compares the feed's last-update time against a bare 86400000L millisecond literal, with a comment spelling out the arithmetic. This is hard to read and easy to get wrong. The one-day threshold should be expressed clearly, with the same behaviour.

When the feed screen comes up, FeedActivity calls startRefresh() if the feed has never been updated (getLastUpdated() is null). It also refreshes if getLastUpdated().getTime() plus 86400000L is less than the current time from new Date(). The literal is only explained by a comment working out 24 × 60 × 60 × 1000. The logic is fine, but the magic number needs that comment to make sense. I'd rather use Android's DateUtils.DAY_IN_MILLIS, which names exactly this value, than declare a private constant in the class. That means adding an import for android.text.format.DateUtils.

With the named constant, the arithmetic part of the comment is redundant. I'll keep only the note that a never-updated feed is refreshed too, since the null branch still deserves an explanation. The comparison stays a strict less-than, and the null check still runs first, so behaviour is unchanged. A test should confirm three things: a feed updated just under a day ago does not trigger a refresh, one updated more than a day ago does, and a null last-updated time does.